The hand-written view binding classes (the sell review screen, the chart and linear details bindings, the two-row binding, and probably others) find their child views through a small project-local helper, `views.ViewFinder`, instead of the standard lookup that AndroidX view binding provides. That leaves an extra in-house utility to maintain, and it can drift from how generated bindings behave. These classes should find views the same way the AndroidX view binding library does. Their lookup order, the missing-view error that names the first absent id, and their cast behaviour should stay the same.

Each `bind` method in these classes is a long nested chain. It assigns an id from `ResourceIds` to `i`, calls `ViewFinder.findChildView(root, i)`, casts the result to the expected class and, if the result is non-null, moves on to the next id. The first null breaks out of the chain, and the error at the end names `i`, which still holds the id that was not found. In `SellReviewBinding` this chain runs from `review_header` through the `summary` include, which is handed to `ConstraintContainerBinding.bind`, and on to `review_value_5`. Only after all of these does it cast the root to `CoordinatorLayout`.

The lookups depend on `views.ViewFinder`, a helper of our own whose only job here is to find a child by id. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, and generated bindings use it. Depending on our own copy means one more class to keep correct, and it may not behave quite like the library's version. I want every binding to use the library call, so that a later step can drop the helper.

One option the code itself invites is to call `root.findViewById(i)` directly. I won't do that, because `findViewById` also matches the root view itself. As I understand it, `findChildViewById` searches only the descendants of a `ViewGroup` and returns null for a non-group root. That matches what "child view" in the old name implies. Another option is to keep `ViewFinder` and have it delegate to the library, but that keeps an extra layer for no gain. The swap is one-for-one: same arguments, same nullable return, and the cast stays at each call site. So the nesting, the assignment of `i` just before each search, and the exception message all stay exactly as they are. I still need to check `ViewFinder`'s implementation to confirm it also skipped the root and returned the first match in the same traversal order. If it differed, for example by matching the root, a layout that happened to depend on that would now fail.

There are a few edge cases. The `summary` include is found by id and then bound by `ConstraintContainerBinding.bind`. An include's id overrides its root's id, so the lookup should keep working, but that binding's own failures still surface unchanged. `ChartDetailsBinding` takes `contentLayout` from the root cast rather than a lookup, so it is unaffected. Shared ids such as `header_layout`, cast to `LinearLayout` in one binding and `ConstraintLayout` in another, still throw `ClassCastException` on a mismatch. Sibling ids such as `section_1`/`section_2` and `review_value_1` through `review_value_5` are still told apart only by id.

The same replacement applies to `LinearDetailsBinding`, `ChartDetailsBinding`, `TwoRowBinding` and any other binding that imports `views.ViewFinder`. A project-wide search will catch them all. The module needs the `androidx.viewbinding` dependency on its classpath, which may mean enabling view binding or adding the artifact in the build script. Once nothing references `ViewFinder`, it can be deleted.

Tests should pin down the following:
- Binding a complete layout fills every field.
- Removing any single id fails with a message naming that id, not a later one.
- A view of the wrong class still fails with a `ClassCastException`.
- A root whose own id equals a requested child id is not returned as that child.
- The two section views and five value views land in the fields that match their ids.